The catalog tests leave media clips behind in the shared singleton clip manager when each test finishes. A later test then starts with clips it never added, so results depend on test order. Every test in this class should start from an empty clip list.

CatalogsTest runs under Robolectric and opens screens such as ImageEditActivity, MainActivity and the text animation fragment so that the raw-JSON catalogs load. Opening an editor screen probably adds clips to MediaClipManager, and that manager is a process-wide singleton reached through getInstance. Robolectric recreates the application between tests but keeps static state, so whatever one test puts into the manager's clips list stays there for the next test. A screen that counts clips, or looks at the first one, can then behave differently depending on which test ran before it.

I plan to add a JUnit @After method that empties MediaClipManager.getInstance(null).clips. Passing null works only if the instance already exists or getInstance ignores the context, and that still needs checking. Clearing one list in one place is simpler than resetting the whole singleton through reflection. The reset should be pinned down by checking that a test run after an editor-opening test sees an empty clip list.